The core-group sheep parameter calls in FarmService still send the old parameters. Setting params sends a "threshold" query value, and selecting params sends "farmCode". The backend now keys these params by sheep category. Both calls need to pass the sheep category id so that core-group indexes are saved and read per category.

In FarmService, coreGroupSheepParamsSet posts the CoreIndexMessage list as the body along with a "threshold" query parameter. selectCoreGroupSheepParams posts a form field "farmCode". The server side of "core/group/sheep/params/set" and "core/group/sheep/params/select" now expects "sheepCategoryId" in both places. So today the set call sends a parameter the server no longer reads, and the select call filters by farm rather than by category. I keep the paths, return types and the list body as they are. Only the query name on set and the form field name on select change, and I rename each Java parameter to match.

Both methods keep a single String argument, so existing callers in HttpMethods probably still compile. That makes it easy to miss a caller that still passes a threshold or farm code. I need to check the HttpMethods wrappers and the screens that call them, and make them pass the category id, probably chosen on the core-group setup screen. A test should check that the set request carries sheepCategoryId as a query parameter and that the select request sends it as a form field.